Request bodies and loosely typed responses in the school search screen still go through our own `RequestParams` and `JsonConverter` helpers. The other screens, including the filter fragments and the profile screen, are moving to Gson's standard types. Until this screen moves too, two JSON representations live side by side, and the search request and response path cannot share code with those screens. The search screen should build and read its JSON the same way they do. It must keep sending the same four fields (SearchTerm, SessionHashKey, SportID, Page) and keep showing results and paging as it does today.

The search screen builds its request in `buildSearchRequest` using our `RequestParams`. It sets SearchTerm and SessionHashKey with `putString`, and SportID and Page with `putInt`. `fetchPage` wraps that in an `ApiRequest2<RequestParams>` typed with `RequestParams.class` and sends it through `ApiHelper.send`. The callback passes the raw response to `handleSearchResponse`. `showSearchResults` then uses `JsonConverter.fromJson` to turn it into `SchoolModels.SchoolResponse`. The filter and profile screens are switching to Gson's `JsonObject` and `Gson`, so this screen is now the odd one out.

The mapping is direct. `RequestParams` becomes `JsonObject`, and `putString` and `putInt` both become `addProperty`. Numeric values should still serialize as numbers, so the wire format should stay the same. `JsonConverter` becomes `Gson`, and `Gson.fromJson` has an overload that takes a `JsonElement`, so the conversion call stays one line. I thought about wrapping `JsonObject` behind the old helper's interface, but that keeps the home-grown type alive. The other screens are dropping it rather than adapting it, so I'll do the same.

Edge cases need a check. `searchTerm` or `sessionKey` could be null. `addProperty` with a null string stores a JSON null, and Gson's default serialization may then leave the field out. I need to check how `RequestParams` handled null before assuming the body is unchanged. Whatever `ApiHelper` and `ApiRequest2` do to serialize and parse must also work with `JsonObject` as both the body type and the response class. That depends on the shared networking code, which is probably changing in the same effort and still needs a look. The cancel-previous-task logic, the failure toast, and the way results are appended should not change.

A test should fix the exact request body for a given term, session key, sport id and page. It should check that SportID and Page are JSON numbers and SearchTerm is a string. It should also check that a sample `JsonObject` response parses into `SchoolResponse` with the same items and totals the footer shows.